The paged presenters and the search repository return their pages through an unclear async type (`eng`), built with an untyped `eng.a` Callable. We want them to return standard RxJava `Observable`s. That makes the loading code readable and type-checked, and lets callers compose it with ordinary Rx operators.

Right now `MyMusicPresenter.loadPage` returns `eng<? extends Response2<MediaItem>>`. It builds that value with `eng.a` around a raw `Callable` whose `call()` returns `Object` and delegates to `load()`, so the compiler never checks that the result is a `Response2<MediaItem>`. The same `eng` type runs through `PagedPresenter` subclasses and `SearchRepository` implementations. I'll switch the signature to `Observable<? extends Response2<MediaItem>>` and use `Observable.fromCallable` with a typed `Callable<Response2<MediaItem>>`. That keeps the current laziness: `load()` runs only when subscribed, and reads the AccountStore at that point, not when `loadPage` is called.

The base `loadPage` in `PagedPresenter` and its other overrides (genres, playlists, songs, mapped playlists) have to move to `Observable` together. The mapped source also needs `.map` with `Func1` in place of `.e` with `eoe`. The repositories gain the paged getters as well. A test should subscribe and check that one page is emitted from `load()`, and that nothing loads before subscription.